The crop screen returns its result with a bare literal result code, 108, which only a comment ties to the callers. The picker and preview screens use magic numbers in the same way. Result codes should come from the module's shared constants so senders and receivers can't drift apart.

Right now ChatCropImageActivity builds an Intent carrying CROP_IMAGE_PATH_COMPLETION and calls setResult(108, intent) before finishing. A comment tells the caller to match 108. Nothing in the code links that number to the code that receives it. PickerActivity and ChatPhotoPreviewActivity have the same problem, with 105, 109 and the 100/101/102 select modes. The module already has LibMediaKeyCodeConstants for FROM_KEY values, so that is where these codes belong. I'm not creating a separate crop-only constants holder. I'll reference LibMediaKeyCodeConstants.RESULT_CROP and add the import.

The value must stay 108. Any caller that still compares against a literal 108 would otherwise stop seeing crop results. The constant's value needs checking, and so does every onActivityResult that handles the crop result, so that it switches to the constant too. The stale comment about matching 108 should be updated or dropped. A test should finish the crop with a path and assert that the result code equals RESULT_CROP, equals 108, and that the extra carries that path.